The arrowhead drawn at the tip of a curved arrow in OverlayView points the wrong way when the control point lies to one side of the tip. It breaks entirely when the control point is directly above or below the tip. Arrowheads should point correctly for any relative position, so annotations look right.

In calculateArrowheadPosition, phi comes from Math.atan of the ratio -(y1 - y2)/(x1 - x2). atan only sees that ratio, so a control point to the left of the tip and one mirrored through the tip to its right give the same angle, and one of them gets an arrowhead flipped by 180 degrees. When x1 equals x2 the division gives an infinite or NaN slope, depending on whether y1 also equals y2. The existing comment already names both failures.

Math.atan2 takes the y and x parts separately, keeps the quadrant, and returns ±π/2 for vertical cases. It avoids hand-written sign checks on x1 - x2 and a separate zero-guard. I keep the same numerator and denominator expressions so the sign convention stays the same and the psi/theta arm math that follows needs no change. I should still check the worked example in the following comment (phi 0, psi 60). The degenerate case where both points coincide gives 0 from atan2, so it draws a stable arrowhead instead of NaN. Tests should pin phi for control points on the left, right, directly above and directly below the tip.